The code in Meet that reads the stored JSON list of MeetProduct entries does not build cleanly against the Gson library the project uses. It needs to compile again and keep turning that text into a typed list of MeetProduct objects, with null text still giving null.

Right now I build the token by wrapping an anonymous TypeToken subclass in TypeToken.get(...getType()) and assign the result to a TypeToken<List<MeetProduct>>. As far as I know, TypeToken.get(Type) is declared to return a wildcard TypeToken, so that assignment probably does not type-check without a cast. The overload of gson.fromJson that takes a Reader and a TypeToken also only exists in newer Gson releases. The wrapping adds nothing, because the anonymous subclass already carries the full generic type. So I assign the anonymous TypeToken directly and pass token.getType() to the fromJson overload that takes a Reader and a Type. That overload is long established and does not depend on the library version. A cast to the wildcard result would also work, but it just hides the same redundancy.

Behaviour should stay the same. Null text still skips parsing and yields null, and the existing comments say an array "[]" gives an empty result while only null or empty text gives null. The Gson version is probably set elsewhere in the build and still needs a look. A test should feed a real JSON array and check that its elements come back as MeetProduct instances rather than maps. It should also check that "[]" gives an empty result and that null input gives null.